The color brightening helper in ColorUtils works, but its local variable names hide that. The value computed from blue is stored in something called "G" and the value from green in something called "B", and the final call passes them in an order that looks swapped. Anyone reading or editing it could "fix" it into a real channel mix-up. I want clear names that match each channel, with exactly the same output.

The method pulls red, blue and green out of colorIn and adds brightChange to each, clamping at 255 and at 0. It stores the results in changeR, changeG and changeB, but changeG holds the adjusted blue and changeB holds the adjusted green. Color.argb then gets alphaCode, changeR, changeB, changeG. Because the names are crossed twice, green ends up in the green slot and blue in the blue slot, so the output is correct. The trouble is that it only reads as correct once you trace both crossings. The single-letter uppercase R, G, B locals also look like constants.

I'll rename the inputs to red, green and blue and the outputs to newRed, newGreen and newBlue. Then the argb call can pass them in plain red, green, blue order. I'm not changing the logic: the 255 and 0 clamps, the early return when brightChange is 0, and alpha passing through all stay as they are. Reworking the clamping into a helper is tempting, but I'll keep this a pure rename so it is easy to review.

A test should pin the channel mapping, using a color with distinct red, green and blue values. It should also check clamping at both ends and that alpha is preserved.